ArticleRouter does not build: it imports `Resource` from a package that does not provide it and reaches the companion under a name that does not resolve. It should compile against the real media model package so the badge lookup still returns a success or error `Resource`.

Right now ArticleRouter imports `Resource` from `com.app.media.model2`, while `Callback` already comes from `app.media.model2`. I believe that is where `Resource` actually lives, so I am pointing the import there. Another file that imports `Resource` has the same wrong path, and I will fix it the same way. The accessor has its own problem: the code reads a static `Resource.Companion` value. The class it builds against probably exposes the companion instance as a lowercase `companion` field, with `Resource.Companion` being the nested type. So `createSuccess` and the local `companion` variable should read `Resource.companion`, and the declared type stays `Resource.Companion`.

The `createError$default` call is the one case to handle with care. It is a static on the nested `Resource.Companion` type that takes the companion instance as its first argument. So only that argument changes to `Resource.companion`, and the call target stays as it is. I am not changing any logic. A test should confirm that a non-null `badgeIcon` gives a success result and that the null fallback still gives an error result.